The discovery feed item state machine no longer matches the types it builds on. The state machine constructor, the Loaded presenter state, and the click and impression tracking property classes all use different parameter and field names now, so this file fails to build. I want it brought in line with those current definitions. Feed behaviour must not change: the same play, mute, overlay, autoplay and first-load transitions, and the same values in the click and impression tracking events. Right now the discovery feed module cannot be built or shipped.

Right now this object hands `StateMachine` its reducer through a parameter named `updateState`. It copies and builds `FeedContentItemPresenter.State.Loaded` using the fields `lastIsPlayingWhenOverlayVisible`, `isOverlayVisible` and `playbackControlType`. It fills `ItemClickProperties` and `ItemImpressionProperties.Start`/`End` with names such as `fireInfo`, `position`, `channelGame`, `game`, `gameId`, `channelReferrer`, `viewerCount` and `endStatusValues`. None of these match the current declarations. The reducer parameter is now `stateUpdater`. The Loaded fields are `canShowPausedContentThumbnail`, `canShowOverlayControls` and `playbackButtonType`. The tracking classes take `discoveryFeedTrackingInfo`, `itemPosition`, `category`, `categoryId`, `title`, `streamCCU`, `clickSubsection` and `endStatus`. The presenter is already being aligned with similar API changes, such as the single-argument `registerStateMachine(stateMachine)` and property-style experiment getters. This file has to follow.

I am renaming at the call sites and keeping every value the same. `liveGameName` still goes into the category slot, `liveCategoryId` into the category id slot, `liveStreamTitle` into the title slot, and the stream model's `viewerCount` into `streamCCU`. The event classes keep their names: `event.playbackControlType`, `event.pausedContentThumbnailVisibility` and `event.isOverlayVisible` are read as before. Only the Loaded fields they feed get new names. I leave the existing mapping alone even where it looks odd. First load still seeds both the thumbnail flag and the overlay flag from `pausedContentThumbnailVisibility`. `processSetShouldAutoplay` still sets both flags to the negation of `shouldAutoplay`. `processTogglePlayPause` still clears the thumbnail flag. Changing any of that is a behaviour question, and this task does not cover it.

I am also turning `loadedOrThrow` from a two-argument function into an extension on `FeedContentItemPresenter.State` that takes only the event. It reads better at the reducer call sites as `state.loadedOrThrow(event)`, and it probably matches how the rest of the feature calls it. It still returns the state as Loaded and still throws `InvalidStateException(this, event)` for any other state. Every caller has to move to receiver syntax, both inside this object's `when` branches and anywhere else in the module that uses it. I need to search for those callers, since the function is `internal`.

Two locals, `newAction` in `processMuteUpdatedEvent` and `action` in `processContainerClickedEvent`, will get an explicit `StateAndAction<FeedContentItemPresenter.State, FeedContentItemPresenter.Action>` type. The mute case chains `+` over a nullable `TrackItemClick` built through `takeIf`/`let` and then adds another action. The container case joins `when` branches that each build a state-and-action pair. Probably the inferred type there no longer settles on the intended supertype with the current `plus` overloads. Stating the type is cheaper than reshaping the expressions, and it makes the intent plain.

Edge cases are limited because the logic stays the same. A null `TrackItemClick` on the mute path, when `shouldTrackClick` is false, must still just drop that action. `isFollowing` keeps its two spellings, `?: false` in click properties and `== true` in impression properties, and both give false for a non-loaded follow state. `videoOrientation` stays null when `videoDimensions` is absent.

Tests should pin down that first load yields a Loaded state whose `canShowPausedContentThumbnail` and `canShowOverlayControls` both equal the event's thumbnail visibility, and whose `playbackButtonType` equals the event's control type. They should check that disabling autoplay sets both flags true and enabling it sets both false. They should check that toggling play/pause clears the thumbnail flag and emits `TogglePlayback` plus `TrackItemClick`. The tracking payloads should carry game name, category id, title and viewer count in the renamed slots. Finally, `loadedOrThrow` on `State.Initial` should throw `InvalidStateException`.